The special search-result request in ReqSearchResultSpecial no longer compiles. The image-size helper it imports is gone, and LoginManager now lives behind a singleton instance instead of static calls. Update it to build the same request body as before: item image size, page count, and the logged-in my-size flag.

Right now ReqSearchResultSpecial imports ItemImageUtil and puts getItemImageWidth() into the body as "itemImgSize". It sets "count" from PAGE_MAX_COUNT_40. It adds "mysizeLstYn" = "Y" only when the static LoginManager.isLogin() returns true. The width helper now lives in ItemImageSize, and LoginManager appears to be a Kotlin object, so Java has to reach it through LoginManager.INSTANCE. The sibling requests (seller home, template, ReqSearchResult2) are being moved over the same way. I'll switch the import and the call to ItemImageSize.getItemImageWidth() and call LoginManager.INSTANCE.isLogin(). That keeps the rest of the body exactly as it is. I'm not adding a static wrapper, because matching the siblings keeps every search request consistent.

The behavior must not change. "mysizeLstYn" is sent only when logged in and is left out entirely otherwise. It is never sent as "N". I should check that ItemImageSize.getItemImageWidth() returns the same kind of value as before. A test should build the body in both login states and assert "itemImgSize", "count", and whether "mysizeLstYn" is present.